The full-screen ad image dialog carries its own copy of the "open this ad's link in a browser" logic when the image is tapped. Other places in the banner SDK also open ad pages. Tapping an ad should open its page the same way everywhere, including what happens when no app can handle the link.

Right now AdImageDialog's click listener dismisses the dialog and then builds an ACTION_VIEW Intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and calls startActivity inside a try/catch. On failure it logs "Could not open" through AdLog.debug. That is a private copy of behaviour the SDK needs wherever an ad link is followed. The same cleanup is going on in the post threads, where PostThread and PackageReportThread now share SubmitThread instead of each posting to a hardcoded address.

I'll move the page-opening into a small AdActions.openPage(context, url) helper and have the dialog call it after dismiss. The helper has to keep the new-task flag and has to swallow the failure, so a missing browser or a bad URL still cannot crash the host app. With the Intent and Uri imports gone, the dialog no longer depends on them. Any other code in the SDK that opens ad links probably should use the helper too, and I still need to check for it. A test should check that tapping the image dismisses the dialog and fires a VIEW intent for the ad's URL with FLAG_ACTIVITY_NEW_TASK. It should also check that a URL nothing can handle does not throw.